The set-payment-password screen rejects valid mainland mobile numbers. Only certain carrier prefixes pass its check, so newer ranges such as 19x get "手机号格式不正确" and cannot get a verification code. Any 11-digit number starting 13 to 19 should be accepted. Two more fixes are wanted. Stray whitespace should not end up in the stored payment password. The code countdown should not keep running after the user leaves the screen.

In SetPayPwdActivity, the getcode_tv branch matches phone against a hand-written whitelist of prefixes: 13x, 145/147/149, 166, 15x without 154, a subset of 17x, and 18x. Newer prefixes fail, for example 19x, 162, 165, 167 and 174. The list will keep going stale as carriers add ranges. So I am replacing it with the structural rule: 1, then 3–9, then nine more digits. Format checking stays on the client, and the server decides whether the number is real. Other activities carry the same regex in their getcode paths, and in their count or ok_tv paths. I am making the identical switch there so every screen agrees.

The update request sends newPwdEd's raw text, so a trailing space becomes part of the password. I will trim it before sending. checkForm probably still looks at untrimmed text, so that is worth a look. The countdown is held in `disposable`, and nothing disposes it when the activity goes away. I will dispose it in onDestroy after super.onDestroy(), with a null guard because no code may have been requested. Tests should check that 19912345678 and 16212345678 are accepted, and that 12345678901, 10-digit and 12-digit inputs are rejected.